Several methods in the profile screen have names that say something other than what they do. "loadUser" actually saves a new phone number. "removeTenant" only asks the user to confirm a deletion. "showBlocked" shows the opposite of the current block state, with a confirmation for blocking. These misleading names make the flows hard to follow and easy to misuse, so the names should match the behaviour without changing what happens.

In ProfilePresenter, onCodeConfirmed calls loadUser(phone). Despite that name, loadUser executes dataManager.updatePhone(phone) and then onPhoneLoaded, so it is a save, not a load. removeTenant just forwards to the view. In ProfileFragment, the view's removeTenant opens an AlertDialog, and the tenant is removed only after the user taps yes. showBlocked receives !user.blockedByMe, which is the toggled state, and the fragment asks for confirmation only when blocking. A reader seeing "removeTenant" or "showBlocked" would assume an immediate delete or a passive display. I'll rename them to savePhone, confirmDeleteTenant and changeBlocked. I'm keeping this to renames, not restructuring, because the behaviour is correct and only the names mislead.

The view methods are part of the ProfileView interface, so the interface, ProfileFragment's overrides and TenantsAdapter's delete click listener all have to follow in the same step, or the build breaks. Other presenters have similarly misnamed helpers, and I'll probably tidy those alongside. A test should pin down three things. Confirming the code triggers updatePhone with that phone. Deleting a tenant reaches the view's confirmation method and does not delete right away. The block toggle passes !blockedByMe to changeBlocked and leaves user.blockedByMe unchanged.